On the album file list screen with position tabs, the pages misbehave once the pager rebuilds them. Going several tabs away and coming back, or turning the device or restoring the app, leaves the pager showing a fragment that the screen's tab list no longer points at. The select buttons then act on a page the user cannot see, or the pager fails on a fragment instance it has already used. Every tab should keep working, and select actions should reach the visible page, however the pages are recreated.

Today initViews builds one AlbumFileListByPositionFragment per tab: an "all" tab, then one per entry in positionList. The FragmentStateAdapter's createFragment hands back that same stored instance. FragmentStateAdapter expects a fresh fragment on every call. With offscreenPageLimit at 1, a page that leaves the kept range is destroyed and later requested again, and reusing the old instance is wrong there. After a rotation or a process restore, the fragment manager brings back the pager's own fragments under its "f" + index tags, but initViews has just made new, unattached instances for tabs. So the activity's calls and listeners go to fragments that are never shown.

I fix both paths. When I build tabs, I first ask supportFragmentManager.findFragmentByTag for "f0", and for "f${tabs.size}" in the loop, and fall back to newInstance. Because the "all" tab is always first, tabs.size at that point equals the index of the tab being added, and duplicate positions still get separate indices. In createFragment, I make a new AlbumFileListByPositionFragment, copy the arguments from the tab's current fragment, set the activity as listener, and swap the tab entry for a new FragmentCommonTab with the same titleResId. That keeps tabs pointing at what the pager shows. It needs tabs to be mutable and the fragment to expose setListener, which probably comes with the other changed files. I still need to check whether a fragment restored by tag gets its listener set, probably in initData.

A test should go from the first tab to one well past the offscreen range and back, with no crash, and select actions should hit the visible page. After a rotation, selecting should still act on the shown list.